The feed fragment still imports and implements the option-selection listener from the old `adapters` package, through `OptionsAdapter` and `RippleView`, even though the app's adapters now live under `app.ui.adapter`. The fragment should depend only on the app's own adapter classes so the package stays consistent and the old references go away, with quiz option selection still reaching the fragment as before.

Right now Feedv2Fragment imports `adapters.OptionsAdapter` and `adapters.RippleView`, implements `RippleView.OnItemSelectedListener`, and overrides `onOptionSelected(OptionsAdapter.OptionViewHolder, int)` with an empty body. Every other adapter the fragment uses comes from `app.ui.adapter`, so these two are the only references into the stray `adapters` package. The listener should come from `TrendingAdapter3.OnItemSelectedListener` and the holder type from `QuizAdapter.QuizViewHolder`, both imported from `app.ui.adapter`. Before switching, I need to check that `TrendingAdapter3.OnItemSelectedListener` declares `onOptionSelected` taking a `QuizAdapter.QuizViewHolder` and an int. If it does, the `@Override` compiles and the fragment stays a valid implementation. The fragment also implements `QuizAdapter2.OnItemSelectedListener`, so the signatures must not clash.

The override body is empty and stays empty, so runtime behaviour doesn't change. The aim is only that the types line up. I also need to confirm that nothing else in the fragment still needs `OptionsAdapter` or `RippleView` once those imports are gone, and that whatever adapter receives this fragment as its listener now expects the new interface type. Since no other file changes, the new types have to exist already. A successful build of the fragment is the main check. Beyond that, a simple test would confirm the fragment can be passed as a `TrendingAdapter3.OnItemSelectedListener` and that calling `onOptionSelected` does nothing.